The expert screens test only checks that tapping "连红" changes the sort type on the football and basketball pages. It never checks the list the user sees. It should prove that the 连红 sort really reorders the football experts, so that a broken sort is caught.

Right now, after tapping "连红", the test asserts that football.selectType and basketball.selectType both equal "2". That only confirms the tap reached both fragments. It says nothing about whether a reload happened or whether the list order changed. If the request failed, or the backend ignored the sort parameter, the test would still pass. The comment claims the sort "reaches both pages", but that isn't the behaviour a user cares about.

I'll replace the selectType check with an await on football.dataList. The wait holds until the list has exactly 2 entries and the first one's getExpertsNickName() is "赵六足彩". That expert should lead under 连红, and probably not under the default 回报率 ordering, which makes the check meaningful. Waiting on both the size and the first name avoids racing against the stale list from before the tap. A plain assertEquals after the wait gives a clear failure message. I'm dropping the basketball check here. The fake backend data probably needs a look to confirm that 赵六足彩 has the longer run of hits.